The UTF-16 encoding class `ah` reports bad arguments with its own package-local exception types (`f`, `g` and `e` under `com.aspose.slides.pa2137a2a.pbdb106a0`). Nearby code, such as the text encoders, dictionaries and threading helpers, is moving to the shared `com.aspose.ms.System` exceptions: `ArgumentNullException`, `ArgumentOutOfRangeException` and `ArgumentException`. Callers that catch the shared types can therefore miss argument errors that this encoder raises. The encoder should throw the shared exception types, with the same parameter names and messages as today, so that argument errors are consistent across the library.

Every public entry point on `ah` checks its arguments before doing any work. `do__8`, `do__10`, `do__12`, `do__13`, `do__14`, `do__17` and `if__8` first check each array or string for null. Apart from `do__10`, they then check that the index and count fit inside the buffer. The private `encodeChars` and `decodeBytes` check that the destination has enough room. `do__20` and `if__7` reject negative counts. Each failure throws one of three short-named types from the `pbdb106a0` package. `f` takes only a parameter name, `g` takes a parameter name and a message, and `e` takes only a message. That pattern of use tells me what each one means: null argument, argument out of range, and general bad argument.

The problem is not the checks but the type hierarchy they throw into. Other classes, such as `Encoder`, the globalization and threading helpers, and `bt`, now throw or import the `com.aspose.ms.System` types. If this class keeps using `f`, `g` and `e`, code that catches `com.aspose.ms.System.ArgumentException` probably will not see its failures, unless those local types happen to extend the shared ones, which I would still need to check. A consumer should not need to know which internal class raised an argument error.

I could make `f`, `g` and `e` subclasses of the shared types and leave this file alone. That keeps two names for one idea, and it works against the direction the other files are going. The simpler fix is to throw `ArgumentNullException`, `ArgumentOutOfRangeException` and `ArgumentException` directly at each site, using fully qualified names as the file already does. I need to confirm that the shared types have matching constructors: one string for the null and general cases, and a parameter name followed by a message for the range case. I also need to confirm that the range constructor takes the parameter name first, the same order `g` used. If the order were reversed, the messages would silently land in the wrong place.

Behaviour must otherwise stay the same. The order of checks stays as it is: null checks come before range checks, and chars or string come before bytes, except in `do__17`, which checks bytes before chars. The message texts stay the same. The `if__2` resource keys (`ArgRange_Array`, `ArgRange_StringRange`, `ArgRange_StringIndex`, `Arg_InsufficientSpace`) and the literal "Non-negative number required." stay as they are. The counting and encoding paths are untouched. I do not change the rounding in `do__14` or the `+ 1` headroom in `do__20` and `if__7`. One subtle point is catch order in callers. If `ArgumentNullException` extends `ArgumentException` in the shared hierarchy, as it probably does, any caller that catches the general type first will now also catch null errors. That needs a quick look at the call sites.

Other classes still use the `pbdb106a0` types. `bt` is being changed the same way, so the rest of that package should be searched for `f`, `g` and `e`. Whether the old classes can then be deleted depends on whether anything else still references them, so I will leave them in place until that search is done.

A test should pin the type and the parameter name for each kind of failure. Passing null `chars` to `do__12` should give `ArgumentNullException` for "chars". A negative `index` in `do__8` should give `ArgumentOutOfRangeException` for "index". A `charIndex` past the string length in `do__13` should fail with the string-index message. A destination that is too small in the encode and decode paths should give `ArgumentException`. `do__20(-1)` and `if__7(-1)` should give `ArgumentOutOfRangeException`. The tests should also assert that these exceptions can be caught as the `com.aspose.ms.System` types.